PhotoListFragment starts its photo search with a hand-built one-element array, plus a comment explaining that this is the same as passing the value directly. The code should read plainly, like the small tidy-ups being made across the project, with no change in behaviour.

Right now PhotoListFragment builds a PhotoSearchTask, keeps it in photoSearchTask so onDestroy can cancel it, and calls execute with an explicit array holding ShowAppEnum.ALL. A comment sits above that call only to say the array form is the same as the vararg form. Java's varargs make the two calls identical. The array and the comment are noise that only show up because of how the call is written. Passing ShowAppEnum.ALL directly removes both and keeps the same argument reaching the task.

I leave the field assignment and its comment alone, since onDestroy still depends on it. This fits the other cleanups going in with it, such as inlining temporaries in FilesListTask and FileBrowserActivity. Nothing else has to change. Any test would only need to confirm that the task still receives ShowAppEnum.ALL and that the photo list still loads.